Exporting a project to PDF currently fails silently. When the profile is malformed, for example when it lacks its root object, the error is only printed. The caller sees a normal return while the file holds a partial or empty PDF. Export failures should reach the caller, and the output should still be closed properly.

Today `DeviceProfilePDF.createPDF` catches `DocumentException` and `ICSException` and calls `printStackTrace`. It only calls `document.close()` at the end of the try block. A failure therefore skips the close, leaves the stream unfinished, and returns as if all went well, so `toPDF` cannot report anything. I plan to rethrow both exceptions wrapped in a `RuntimeException`, since the method signature declares no checked exceptions. I will move the `Document` creation outside the try so that a finally block can always close it, and closing it closes the stream as well. Declaring checked exceptions is the other option, but it would ripple through every caller of `createPDF`.

The test in `ProjectExportTest` should export successfully first. It should then remove the first profile object, the root, call `project.toPDF` again, and expect a `RuntimeException` whose cause is an `ICSException`. Finally, it should reopen the file and check what it contains. The assertion still expects "Device: Pulse Oximeter" after the failed export, so I need to confirm how the output file is opened before relying on that.